The color blending routine in MiscUtils4 that mixes a start and end color in linear light goes through a shared four-argument lerp helper whose argument order is hard to read. It is not obvious that the result moves from the start color toward the end color as progress rises. The blend should clearly interpolate each channel from start to end, using a familiar, standard interpolation.

The routine converts the end color's RGB channels to linear values with srgbToLinear, then blends each channel, and alpha, against the start values with SharedHelpers.lerp. Each call passes the end value first, then the start value, progress, and the start value again. I can't tell from these calls which endpoint that helper returns at progress 0 or 1, or what the repeated start value is for. It may be a fallback, but it could also mean the direction is reversed. I'd rather not depend on that. Compose's lerp(start, stop, fraction) has well-known semantics, is already available in a project that uses Compose, and only needs an import. So I call it with the start value first and the end value second for alpha, R, G and B. The linearToSrgb conversion and the scaling by 255 afterwards stay as they are.

Compose's lerp doesn't clamp, so if callers ever pass progress outside 0..1 the channels will extrapolate. I should check whether the helper clamped and whether any caller depends on that. Alpha is blended as a straight value and is not converted to linear, which matches the current handling. SharedHelpers.lerp may still be used elsewhere, so I leave it alone. A test should confirm that progress 0 returns the start color, progress 1 returns the end color, and a midpoint blends in linear space, with alpha included.